The connector type that decides how the app talks to the machine (none, Wi-Fi, Bluetooth, serial, and the Bluetooth and serial variants of the "oqunbo"/"lensun_b" hardware) is stored in preferences and compared all over the code as bare numbers 0 to 5. Comments have to explain what "3" or "4 || 5" mean, and a wrong digit would silently route a user to the wrong screen or layout. I want every check, default and stored value to read by name. Behaviour and the values already saved on users' devices must stay exactly the same.

Right now `Consts.connectType` is an int that gets reloaded from `SpParam.CONNECTOR` with a default of 2 in many places: `onResume` and `setDefaultId` here, `PersonFragment`, `ControlBlueFragment`, `MyMaterialCount2Activity` and `BluetoothDeviceActivity`. The branches compare it to literals. In this activity, 3 hides `llBluetoothLayout`, and 4 or 5 switches to the B layout, hiding `tvClear` and `llFacALayout` and showing `llFacBLayout`. In the Bluetooth device-selection handler, names starting with "lensun_b" or "oqunbo" store 4 and any other name stores 2. Other screens use 3 and 5 to pick manual number entry, 0 to 3 against 4 and 5 to choose a system info screen, 2 and 3 against 4 and 5 to set mirror offsets, and the pairs 0 and 1, 2 and 3, 4 and 5 to set the video type. The only thing that gives these numbers meaning is the comments next to them.

I'll define one named int constant per value in `Consts`: `CONNETCT_NO`=0, `CONNETCT_WIFI`=1, `CONNETCT_BLUE`=2, `CONNETCT_SERIAL`=3, `CONNETCT_OQUNBO_BLUE`=4 and `CONNETCT_OQUNBO_SERIAL`=5. Then I'll replace every literal comparison, default and `putInt` argument with the matching name. The spelling of the prefix is unclear, but I'll use it consistently so it is easy to grep. I'm choosing plain `static final int` values over an enum because the values are persisted as ints in preferences and used as `switch` labels in `ControlBlueFragment` and `VideoListActivity`. Those labels need compile-time constants, and an enum would force a conversion layer at every read and write for no gain.

The main edge case is compatibility. The numeric values must not change, or connector types already stored on devices would be misread. Every default therefore becomes `CONNETCT_BLUE` and has to stay 2. The orderings in `ChooseConnectModeActivity` still need care: the reset to Bluetooth for the none/Wi-Fi case runs before the Wi-Fi branch writes its own value, and that order must stay. The list items there switch on their own `connectType` field with literal cases, and those probably should be checked too. I also still need to search the rest of the project for leftover comparisons against `connectType` or writes to `CONNECTOR`.

Since this is a pure rename of values, a test should pin down the constant values 0 to 5 exactly. It should also check that the device-name rule still stores 4 for "lensun_b"/"oqunbo" names and 2 otherwise, and that a missing preference still yields 2.